The appointment detail screen has three rough edges. If the calendar permission request is dismissed and comes back with no results, the app treats it as granted and goes ahead with the calendar action instead of showing the explanation dialog. The loading indicator drifts further down each time window insets are dispatched, because the status-bar offset keeps piling up. An open services bottom sheet also outlives the screen's view when the view is destroyed. All three should behave correctly so the screen stays stable and honest about permissions.

In onRequestPermissionsResult, the CALENDAR_PERMISSION_REQUEST_CODE branch tests grantResults.all { it == PERMISSION_GRANTED }. The existing comment already admits that all() is true for an empty array, so a dismissed request runs pendingCalendarAction as if it were granted. I'll add a grantResults.isNotEmpty() guard so an empty result falls through to the not-granted path and shows the dialog. I'll also rewrite the comment so it describes that behaviour. A test should feed an empty grantResults and check that the dialog appears and the pending action does not run. A fully granted array should still run the action.

The insets listener does topMargin += insets.systemWindowInsetTop. The view calls requestApplyInsets, and insets can be dispatched again later, on rotation or when the system bars change. Each dispatch adds the inset again, so the margin keeps growing. I'll read the layout's topMargin once, before attaching the listener, and on every dispatch set the margin to that base plus the current inset. That way repeated dispatches give the same value. I'd rather do this than keep a "done once" flag, because the inset can legitimately change and should still be followed. A test can dispatch insets twice and assert the margin equals base + inset, not base + 2×inset.

showServicesSheet builds a BottomSheetDialog locally, so nothing dismisses it when the view goes away. I'll keep it in a nullable servicesDialog field, assigned when it is created. In onDestroyView I'll dismiss it and null the field before calling super. Opening the sheet again just replaces the reference. The older dialog is probably already closed by then, but whether the sheet can be opened twice at once still needs a look.